The dashboard's data holder uses misleading field names. The numeric first constructor argument is really the count, the "count" field holds a background drawable, and "iconUrl" is really the source passed to the list screen. Callers read the wrong-sounding getters, which invites mistakes. The names should match what the values mean.

Right now DashboardItem stores id, label, count, category and iconUrl. The activity and adapter use them in odd ways. ComplianceDashboardActivity shows getId() as the contract count for the "Total" row, and it passes getIconUrl() as the "source" extra to CompliancesListActivity. DashboardAdapter hands getCount() to setBackgroundResource and shows getId() as the number. The values themselves are right and only the names are wrong. I'm renaming the fields to what they actually carry: count, label, backgroundResId, category and source. This keeps the constructor's argument order, so existing new DashboardItem(...) calls keep compiling and mean the same thing. I'm not adding getters under the old names as aliases, because leaving them would keep the confusion alive.

In this activity, the "Total" label check and the removal of that row stay as they are. Only the getter names change: getCount() for the contract count and getSource() for the intent extra. The adapter has to switch to getBackgroundResId() and getCount(). Any other callers of getId() or getIconUrl() still need a look so the build doesn't break. A test should pin down behaviour that doesn't change. The Total value should appear in contractCount, that row should drop out of the list, and the "source" extra should carry the fifth constructor argument.